The game state's field names no longer match what they hold. The highest unlocked world is called maxStage, and the saved stats swap "stage", "run" and "world". Rename them so each name says what it stores, and update the menu test to use the new name.

Today RideGame keeps the highest unlocked world in maxStage, even though MainScreen compares it against the selected world entry to refuse locked worlds, and getMaxReached returns it. snapshotStats is just as confusing: it stores trackStage into savedRun, campaignWorld into savedStage, and wheelie and score counts into savedW, savedScore and savedBonus. The flags jumped and bonusShown really track whether the final total page was requested and whether it was shown, and lastTrackPos holds a checkpoint. I rename all of these to match their content: maxWorld, savedStage/savedWorld, savedWheelies, savedRunScore, savedTotal, totalRequested/totalShown and lastCheckpoint. Behaviour stays the same. Only names change, plus the comments that mention them.

Renaming is cleaner than adding comments, because every reader, including the tests, reaches these fields directly. The risk is a missed reference. savedStage is reused for a different value, so I have to check every reader of it elsewhere, and the save/load code probably needs a look too. The menu reset test has to set and assert maxWorld instead. It should still confirm that reset zeroes levelScores[3] and maxWorld and that the "ridesave" record exists.